Rate table lookup by account code does not find clients saved at the search levels. The lookup reads the level settings differently from how clients are added: it treats the first slot as a start offset and skips it as a level. Accounts that should match a J1 to J9 prefix therefore miss or match the wrong prefix. Lookup should use the same levels and start position that client adding uses.

Right now getRateTable treats searchLevel[0] as the start offset. It returns early if that value exceeds the account code length, and it loops i from 9 down to 1, cutting accountCode from searchLevel[0] up to searchLevel[i]. The class already has a separate searchStart field, and the levels are meant to be J1 to J9 in slots 0 to 8, counted from searchStart. That is the layout addClients adds under. So the first level is never searched, slot 0 is wrongly used as an offset, slot 9 is searched even though it is not one of those levels, and a non-zero J1 end can shift every prefix. I could instead change how levels are stored to fit the lookup. But searchStart already exists for the start, so I will fix the reader rather than the writers.

In getRateTable I will base the early-exit check and both substring calls on searchStart. The loop will run i from 8 down to 0, so the longest level is tried first and a slot holding 0 is still skipped. When a level is at or past the code length, the tail from searchStart is used, as before. I will also rewrite the field comment to match. Callers of setSearchLevel probably need a look, to confirm they pass values in this layout. A test should add a client at the J1 level with a non-zero searchStart and check that getRateTable returns its rate table. It should also check that a longer level wins over a shorter one.